The model builder cannot hand callers the lens units, the loaded units that the project keeps out of the layer sequence, in project layer order and after a refresh. Line collection from section editors also calls a method that section editors no longer offer, so it fails.

Right now the line-gathering loop casts each element that is a ProfileEditor to ProfileEditor and calls collectNamedLines. ProfileEditor's method for this is collectLines(Vector, String), and it now walks `lines` and `lineNames`. So I only switch the call to collectLines and keep the same arguments. For lenses, all that exists is getSelectedUnits, which returns `selectedUnits` as it stands. Nothing refreshes the lists or separates out the excluded units.

I'll add a static method that first calls refreshUnitLists. It then walks project.getLayerNames() in order, and for each name where project.isExcluded is true it adds every unit whose getName matches, ignoring case. I use the project list rather than filtering `selectedUnits` so the result follows project layer order. If two units share a name, both are kept. If `project` or `units` is null, the method returns an empty Vector instead of throwing. Tests should check the order, case-insensitive matching, that non-excluded names are skipped, and that the result is empty when there is no project.